The static cardiograph view crashes when it is built from code with only a Context, or through the four-argument constructor: the paint, the data list, the cached lead array and the pixels-per-mm scale are never set up. It also crashes if it draws before any data has been set, and a row with too few points can hand the canvas a bad segment count. The view should work the same whichever constructor builds it. Before data arrives it should draw without waveforms, and it should draw only rows that have enough points to form a segment.

Right now only the three-argument constructor sets up `paint`, `context`, `packageData`, `cachedLeadData` and `pixelsPerMm`, and its comment says the two-argument constructor reaches it through `this()`. The one-argument constructor only calls `super(context)`. The four-argument one calls `super` and does nothing else. A view created either way has a null `paint` and an unset scale, so the first draw that touches the paint probably fails.

For the one-argument case I chain through `this(context, null, 0)`, the same way the two-argument constructor does. That leaves one place that owns the setup. The four-argument constructor can't do that, because it has to pass `defStyleRes` to the matching `super`, and a constructor can only delegate once. So it repeats the same five assignments itself. I update the comment to say which constructors chain and which one does its own setup. Whoever changes that setup later has to change both copies. A private init helper would avoid the duplication, but field assignment like this is short enough that two copies are acceptable for now.

In `drawWaveforms`, each row check uses `rowNPoints.length >= 6`, which tests array capacity. The arrays are allocated only in `setData`, so a draw that comes first reads `length` on a null array. Even after allocation, a row whose count is below 2 still passes the capacity test and calls `drawLines` with `rowNCount-2`, which can be negative. I switch each test to `rowNCount >= 6`. The count fields are probably plain ints that default to 0, so before `setData` every check is false and the null arrays are never touched. I need to confirm that no code resets a count without also allocating its array. The doc comment changes from saying `setData` must run first to saying nothing is drawn until then. The inline note changes to say the check skips rows with fewer than two points written.

Tests should cover three things. Build the view with each of the four constructors and call `onDraw` on a canvas before `setData`; that must not throw. A row with one point must skip its `drawLines` call. A row with three points must still draw two segments from its 8 floats.